While report attachments upload, the progress dialog sometimes shows the wrong "Uploading X of Y Report Attachment" count. Also, when there is no internet connection, the error is reported but the progress dialog stays on screen and blocks the user. The count should always match the attachment actually being uploaded, and the dialog should close whenever uploading stops because there is no connection.

Right now, in `upload()`, the code calls `setMessage` only after it has started work on the current item. That work is either `uploadFile` or, for items with no `media_url`, `updateDataInDB` with the placeholder URL. Either path can probably move `position` forward and start the next item before control comes back, for example by calling `upload()` again when the DB update finishes. In that case the late `setMessage` uses a stale or already-advanced `position` and overwrites a newer message. Setting the message first, before any upload or DB work begins, ties the text to the item about to be processed. The existing comment stays: the count is against the whole list, uploaded items included.

For the no-internet cases, both the callback path that logs "No Internet=>" and the outer else branch call `listener.error("No Internet")` and end the chain. Neither closes the dialog. I'll call `progressUtil.hideDialog(dialog, null)` before notifying the listener, guarded by a null check on `progressUtil` to match the `listener` guard. A test should check that the message shown matches the index being uploaded, and that the dialog is hidden on both no-internet paths.